On the WeChat-shake assistant screen, an opening sequence that runs out its 60-second limit is not ended as a failure. The screen can stay stuck "opening", so later taps only bring the "one device at a time" or "try again later" messages. The wechatShakeOpen request also appears to send the merchant id, SN and iBeacon type in the wrong order for what the server expects. Toasts here also use a different helper from the app's other screens. A timed-out attempt should fail cleanly, the request should be correct, and messages should match the rest of the app.

Today `timeoutRunnable` is a `WechatShakeAssistantStopScanTask`. Going by the name, it probably only stops the BLE scan. The doc comment on `startOpening` says a sequence is limited to 60000 ms, and that limit is probably enforced by posting this runnable. If the runnable only stops scanning, it never clears `opening`, never resets `selectedBean`'s in-progress flag and never reports failure. A device that never answers leaves the sequence running forever. After that, the click handler's `if (opening)` check keeps returning "请稍后再试！", and `startOpening` keeps showing "同一时间只能开通一个设备，请稍候".

The cause is that the timeout drives the wrong state machine. `finishOpening(false)` is already the path the other failures in `handleDeviceData` take: the FF and FE replies, and a bad `getMajor`. So the 60 s limit should end the sequence through that same call. I will make the runnable an anonymous `Runnable` that calls `finishOpening(false)`. I prefer this to extending the stop-scan task with opening logic. That task may be reused where only scanning should stop, and scan lifetime is already handled separately by `setScanning` and `WechatShakeAssistantScanFinishTask`. I still need to check that `finishOpening` stops the scan or closes the connection itself. If it does not, the timeout would no longer stop scanning, and I must confirm that is acceptable.

There are edge cases in timing. A successful sequence calls `finishOpening(true)`, and a timeout posted earlier could then fire and call `finishOpening(false)` on a sequence that is already over. I need to check that `finishOpening` removes the pending `timeoutRunnable`, or at least ignores calls when `opening` is false. Otherwise a late failure toast or a reset could hit a newer sequence. The same applies when the activity is destroyed while a timeout is still queued on `messageHandler` or on whatever handler posts it.

`requestWechatShakeOpen` builds a `CommunicationThread` with the tag "wechatShakeOpen" and passes SN, type, then merchant id. I believe `CommunicationThread` reads that tag's varargs with merchant id first, so I will move `getMerchantId()` ahead of SN and type. I still need to confirm this against how `CommunicationThread` builds the wechatShakeOpen request. The method also reads `selectedBean` without a null check, so it must only run during a sequence started by `startOpening`. That stays the same.

The rest is alignment. Other screens, such as the print-settings screen, now use `PosCommonUtils.showToast`, so every `showShortToast` call here becomes `showToast`. The texts stay the same. `setScanning`, `handleDeviceData`, `discoverCharacteristics` and `startOpening` drop `private` and become package-private. The separate callback, receiver and handler classes that take this activity probably need to call them, and tests in the same package can then reach them directly. I need to check every caller in the package after the change.

A test should pin down several things. Letting the 60 s timeout fire mid-sequence leaves `opening` false and allows a new `startOpening`. A timeout after a successful finish does not undo the success. `handleDeviceData` still routes FF and FE replies to failure with their messages, and replies starting with "0000", "11" or "12" send the 12 major when `awaitingMajor` is set and finish successfully otherwise. The wechatShakeOpen request carries merchant id, SN and type in that order.